The campaign content component recomputes its content whenever any of its state flows changes. Each flow is collected on its own IO coroutine, so several recomputations can run at the same time and interleave. The content should be rebuilt one update at a time so the shown campaign data stays consistent.

Right now every flow in allStates gets its own coroutine launched on Dispatchers.IO. Each one calls collectLatest and runs updateContent() whenever campaignType.value is non-null. collectLatest only cancels the earlier block for the same flow. Two different flows that emit close together can therefore run updateContent() in parallel on IO threads. Each call reads the shared states and writes the output, so writes can interleave, and the last writer may have built its result from stale inputs.

I want to put a single Mutex on the component and run the campaignType check plus updateContent() under withLock. Moving the check inside the lock means it is evaluated against the state at the time the update actually runs. Confining the collectors to a single-threaded dispatcher would also serialize the work, but it would move everything off IO. It would also still allow interleaving if updateContent suspends. The lock keeps the current structure as it is.

If collectLatest cancels a block while it is waiting on the lock, that coroutine drops out cleanly. A test should fire emissions from several flows at once and check that updateContent never runs concurrently and that the final content matches the latest states.